The completion branch in `Checker` copies seven identity fields from `response` into local variables just to pass them to `result.copy`. This adds clutter without adding meaning. It should read directly from `response` and behave exactly as it does now.

When the status is COMPLETED and data is present, the code logs the duration and then checks whether `response.jwt` is non-null. If it is, it returns `result.copy` with jwt, userId, clientId, country, state, latitude and longitude taken from `response`. Otherwise it returns `result` unchanged. Each field first goes through its own local `val`, which only repeats names and makes the block longer. The comment above the return already explains the rule, so the locals do not help anyone read it.

I will drop the locals and read `response.jwt` and the others inline, in both the condition and the copy arguments. The one risk is the jwt null check. It only carries over to the later `response.jwt` if that property is a stable `val` declared in the same module. I still need to check this, or the compiler will reject a nullable value where `copy` may expect a non-null one. The behaviour should not change. Tests should confirm two things: a response with a jwt overwrites all seven fields, and a response without one returns `result` exactly as received.